The inspector room screen no longer lines up with the shared room views and the common room base class it builds on. Their method names and the base-class context field have moved on, and the inspector still calls the old ones, so it falls out of step with the student and assistant rooms. The wanted outcome: an inspector who joins a class already in progress gets the side menu for either layout, the chat panel sized as before, correct cleanup of the board's video when a remote stream leaves, and interaction popups dismissed when the room resets.

When the class has already started, the inspector activity loads all views and then tells the menu to enter class mode: `menuView.startClass()` for `classType` 0, `menuLeftView.startClass()` for type 1. For type 1 it also sets up `simpleChatView` through the `activity` reference and `DensityUtil.dp2px(activity, ...)`. When a remote stream is removed, it calls `boardView.setStreamView(stream, 0)` on the stream that left. If a board view with the same stream id is found, it calls `setStreamView(..., 1)` on that view's stream; if none is, it sets `isTeacherLeave`. On reset it calls `interactView.reset()`. The student and assistant rooms are being moved to the views' current entry points, and the base class probably exposes `context` now, given that the student room moves from `roomContext` to `context`. The inspector has to follow the same pattern.

I keep the control flow exactly as it is and only retarget the calls. Type 0 uses `menuView.onStart()` and type 1 uses `menuLeftView.onResume()`, which matches the assistant room's use of `onResume()` on the left menu. The chat layout takes `context` in both places where it took `activity`. The board's stream handling uses `removeRemoteStream` with the same 0/1 flag, and reset uses `interactView.dismissAll()`. I should check that these view methods mean what the old ones meant, especially that `removeRemoteStream` with flag 1 still handles the stream that remains the way the old call did.

The null guards on the two menus stay, and so does the `containsKey` check on the board's stream map. `interactView` is still called without a null check, as it was before. A test should cover a late join for both layouts, a remote stream leaving with and without another board video present (and `isTeacherLeave` in the second case), and a reset that closes any open interaction popup.